The favourites drug list adapter is hard to read because of misspelled and unclear names. The filter builds its results in a list called "filsteredList". It calls a filter getter spelled "getPregnacyCategories". The by-name lookup uses vague names like "collection" and "aDrugsData". The view holder setup also has redundant casts. The same kinds of names appear in the related adapter, filter and database classes. I want these names corrected and made meaningful so the code is easier to search and maintain. Filtering, lookup and list rendering must behave exactly as before.

Right now the favourites adapter's filter builds an ArrayList of DrugGroup named filsteredList. For an empty query it fills the list with all of drugsData. Otherwise it walks the groups and keeps a group only when `add` stays true. When pregnancy categories are selected, it reads them through advancedFilter.getPregnacyCategories() and drops any group whose own categories are empty or share none with the selection. The result goes into FilterResults values and count. getDrugByName collects matching groups into a list called collection using a loop variable aDrugsData. createViewHolder casts the groupName, company, inn and sectionName findViewById results to TextView.

Nothing here is functionally broken. The problem is naming: typos like "filsteredList" and "Pregnacy", plus generic names that hide intent. The getter spelling comes from DetailedFilter, where the field is pregnacyCategories. Fixing it only in this adapter isn't possible, because the getter name is a shared API.

So the core of the change is in DetailedFilter. I'll rename the field to pregnancyCategories and the getter to getPregnancyCategories, and update setPregnancyCategory and isChanged, which use the field. Then every caller, including this adapter's two uses in the pregnancy check, has to follow. While I'm in there, I'll give the State lookup a clearer name, fromDbValue, and update its callers too. DrugListAdapter gets readable names (query, name, company) in place of a, n and comps. The DB helpers get names like decisions and specialGids, and return the existence checks directly. Other callers of the old getter and of getStateByI probably exist beyond these files, so I'll rely on the compiler to find them all rather than keeping deprecated aliases. Aliases would leave the typo alive.

In this adapter, I'll rename the filter local to filteredList everywhere it appears: the empty-query branch, the add branch and the FilterResults assignments. I need to catch every occurrence, because a missed one is a compile error, not a silent bug. getDrugByName will use drugGroups and drugGroup. I'll drop the TextView casts, which relies on the generic findViewById in recent Android SDKs. The llRow and separator lines already go uncast, which suggests the project builds against such an SDK. I'll leave the comparison logic, the empty-category exclusion and the early break untouched.

A test should pin down behaviour that must not move. An empty query returns all of drugsData, with count equal to its size. With pregnancy categories selected, a group with no categories is excluded, and a group sharing one category is kept. Toggling a category through setPregnancyCategory should add it, and remove it on deselect without creating duplicates. isChanged should turn true once pregnant is non-null and at least one category is selected. getDrugByName should return exact name matches only.